On the home screen, pressing the search key does nothing useful today. It should open the search screen, where the user can search installed apps and the web. On that screen, tapping the search engine icon should take the user straight to the search settings page so they can pick a different engine. Right now there is no route from search to choosing the engine, so the engine choice is hard to find and change.

ConfigureModuleImpl already collects many configuration roles, including LockConfig, SearchConfig, AppSettings and PasswordConfig. It opens its settings pages through the private openScreen helper, which takes a fragment class name, a category string and a title string, as openFeedback does with FeedbackExFragment. The search screen sits in another module and can't reach SearchSettingFragment directly. Its engine icon therefore needs an interface it can look up to open the chooser. The plan is to have this class also implement SearchEngineConfig and provide showEngineChooser(Context). That method calls openScreen with SearchSettingFragment, R.string.search_module_name as the category and R.string.search_setting as the title. I'm reusing openScreen rather than building an Intent by hand so this page opens the same way as the others, with the fragment name carried under the extra the settings host already reads.

Alongside this, SearchModule gains openSearch(Context), which SearchModuleImpl implements by starting SearchActivity. WpLauncher overrides onSearchRequested to look up the search module and call it, returning false when no module is registered. The new SearchEngineConfig interface still has to be declared. The search screen has to resolve it, and its handling when no implementation is registered needs a look. A test should press search on the launcher and check that SearchActivity starts. It should then click iv_engine and check that the started intent's "fragmentName" extra equals SearchSettingFragment's class name.